In the search-record layout, each history item's width follows its own measured text, so items of different lengths wrap unevenly and rows look ragged. Items should be laid out on an even grid of three per row, each taking an equal share of the screen width minus margins.

Right now onMeasure in SearchRecordFixLayout measures every child with AT_MOST specs and uses getMeasuredWidth as listWidth. That value feeds isLineBreak together with lastWidth and switchLineTag, so where a row breaks depends on how long each label is. Short and long entries mix freely, and the grid never lines up. I want a fixed slot width instead. I'll take the screen width from DensityUtil2.getScreenSize when the context is an Activity, subtract four viewMargin gaps (one on each side plus two between the three items), and divide by three. I'm keeping the existing measure call, since height still comes from getMeasuredHeight.

The edge case is a context that isn't an Activity. Then totalWidth stays 0 and listWidth goes negative, so that path probably needs a look, maybe by falling back to the measured width. I should also check that the layout pass places children using the same slot width, and not their measured width, or the spacing will still drift. A test should confirm three items per row across different label lengths.